The amendments for a contract are sorted by a nested ternary that is hard to read and check. The order should stay exactly the same: amendments without an amendment date come first, then the rest by ascending date. It should be stated in a form a reader can confirm at a glance.

The current lambda does this: if both dates are null, the amendments are equal. A null-dated amendment sorts before a dated one. Otherwise the dates are compared in natural order. So the ordering is already "nulls first, ascending". The problem is that this only shows after tracing every branch, and flipping a -1 and a 1 would go unnoticed. I'll express the same ordering with Comparator.comparing on getAmendmentDate, wrapped in Comparator.nullsFirst with natural order. That names the intent directly and removes the hand-written sign handling. The matching sort in the customer manager gets the same treatment with nullsLast and reverseOrder, which keeps its current descending, nulls-last order.

Behaviour should not change. List.sort is stable, so amendments with equal or both-null dates keep their retrieval order as before. For natural order to compile, the date's type must be Comparable, and it probably already is, since the old code calls compareTo. A test should mix null and non-null dates, including ties. It should assert that nulls come first, dated amendments are ascending, and tied entries keep their order.